When the master style atoms are written, any level style of type 2 keeps the forced 12-point font size afterwards. The write therefore alters the stored model. Also, a paragraph or style that has both a picture bullet and auto-numbering turned on loses its numbering data, even though its mask bits say that data is present. The goal is for writing to leave styles unchanged and for both kinds of bullet data to be emitted.

Right now, for type 2, I call TextAttributes.setFontSize(levelStyle, 12f) before CharStyleWriter.writeCharStyle. That overwrites attribute 1 on the stored level style for good, so any later read or a second write sees 12 and not the real size. Copying the whole style just for the write is heavier than needed, because only one attribute is touched. So I'll read levelStyle.getLocalAttribute(1) before the override and put it back with addAttribute(1, ...) after writing. One edge case needs a look: if the style had no local size, the saved value is probably null. I need to check how addAttribute treats a null value, and whether the local-only read is right when the size is inherited.

In the ext paragraph block, the masks can have both the picture-bullet and auto-number bits set. The else-if means only the image index gets written, so the bytes no longer match the flags. Making these two independent ifs fixes that, with the image index first and then kind and start. The minimal-info list writer in ShowTextAction has the same else-if and needs the same fix, along with its byte-count comment. Tests should check that a style keeps its original font size after being written, and that a record with both bullets on emits the image short, then the number int and short.